The event bus library's channel lookup has changed: a keyed channel now comes straight from LiveEventBus.get(key) or LiveEventBus.get(key, type), not through a separate with(...) step. Our player screens, widgets and managers still use the old two-step form, so they no longer match the library. Every call site should use the new form. Event keys, payload types and lifecycle binding must stay the same, so room, stream and pay-info updates keep reaching the same places.

Today this widget gets the bus with LiveEventBus.get() and then picks a channel with with(key) or with(key, type). It observes "PLAYER_ROOMBEAN", "player_reset_pay_info" and "player_rtmp_end", each bound to the context cast to LifecycleOwner, and it posts the current rtmp on "PLAYER_RTMP" when show_status is "1". I want each call to become a single lookup. Typed keys take the class as the second argument, and the untyped "player_reset_pay_info" takes only the key. Everything after that stays as it is: the observe/post calls, the LifecycleOwner casts and the lambda bodies. I considered a small local helper that keeps the old get().with(...) shape, but that only hides the library's own API behind an extra layer. The replacement is mechanical, so I call the library directly.

The same edit has to happen everywhere the old form appears. That includes PlayerVideoView, PlayerActivity, UIPlayerInfoWidget, WindowPlayerInfoWidget and GiftDanmakuManager, and probably other places, so I'll search the whole project for ".get().with(" until nothing is left. A compile is the first check. After that, a test should confirm three things. A "PLAYER_ROOMBEAN" post from PlayerActivity still reaches this widget's observer. "PLAYER_RTMP" posted here still reaches PlayerVideoView. "player_rtmp_end" from the video view still arrives as an Integer. Whether a late observer still gets the last posted value under the updated API needs a look, because widgets here register after the activity may already have posted.